Clean up the list adapters and activities, which cast every view lookup explicitly, such as `(TextView) v.findViewById(...)`. These casts are redundant with the current generic lookup API and clutter the code. The aim is less noise, with no change in behavior.

The clients list adapter looks up its five TextViews, textView1 through textView5, inside the row-building method. Each lookup is wrapped in a `(TextView)` cast before assignment. Since `findViewById` is generic in current Android SDKs, the return type is inferred from the declared variable, so the casts add nothing except noise. They probably also trigger redundant-cast lint warnings. I am dropping them and keeping the local declarations typed as TextView, which preserves type safety at the assignment.

Behavior should not change. The null checks that follow, such as `if (textviewCliente != null)`, stay in place, and the text-setting logic is untouched. For consistency I apply the same cleanup to the OS and products adapters and to MainActivity, aselfuncionario, aselos and aselprodutos, covering Buttons, EditTexts and ListViews as well. No new test is needed beyond confirming the project compiles and the lists still render their fields.